The public static helper `loadImageResized` in `ImageHelper` never resizes anything. Its `height` parameter is really the blur radius, and `width` is ignored. This misleads callers. The helper's name and parameters should say plainly that it loads a blurred image and takes a blur radius.

Right now `loadImageResized` builds a Fresco `ImageRequest` with a `BasePostprocessor` that calls `IterativeBoxBlurFilter.boxBlurBitmapInPlace(bitmap, 6, height)`, so `height` is only ever the radius of six box-blur passes. `width` goes unused inside the request-building code I'm touching, and the inline comment already admits that height is used as the radius. `loadImage` calls it with 1 and 10, so it actually asks for a radius of 10, not a size. I'll rename the method to `loadBlurredImage`, rename `height` to `blurRadius`, and update the comment and the `loadImage` call.

I'm keeping the signature order, and I'm leaving `width` in place rather than dropping it. That way any other callers only need a rename and no change to their arguments. Because the method is public static, I still need to search the project for other uses of `loadImageResized`.

Behaviour stays the same, including that exceptions are printed and the view keeps its previous image. A test only needs to confirm that the postprocessor still blurs using the passed radius.